The button handlers in the debug screen each start by copying the screen's x and y into local variables of the same name, while z is used straight from the screen. This repeats the same two lines in every handler and makes it look as if x and y are treated differently from z, which confuses anyone reading or extending the screen. I want the handlers to read the screen's coordinates the same way for all three axes. Clicking any button should still send the same button id and position to the server and to the local handler as it does now.

Today every button handler in `init()` (for `button_x`, `button_enabledisable1`, `button_open`, `button_empty` and `button_spawn`) declares `int x = DebugScreen.this.x;` and `int y = DebugScreen.this.y;`. It then passes x, y and z to `PacketDistributor.sendToServer(new DebugButtonMessage(id, x, y, z))` and to `DebugButtonMessage.handleButtonAction(entity, id, x, y, z)`. The locals shadow the screen's own fields and hold the same values. They are read at click time, just as the fields would be. z is not copied at all. So the copies add nothing, and the asymmetry suggests a difference that does not exist.

I plan to drop the two local declarations from each lambda and let x and y resolve to the enclosing screen's fields, the same way z already does. I considered the opposite, adding a matching local copy of z for consistency, but that spreads the redundancy instead of removing it. Hoisting shared locals above the button builders in `init()` would also work, but it adds names for no gain, since the lambdas already capture the screen instance. The comment on `button_x` about ids and placement still holds and stays as it is. One thing to check is that no local named x or y exists in `init()` itself. Otherwise the bare names would bind to that local instead of the field. Other generated screens probably carry the same pattern and may need the same treatment.

Behaviour should be unchanged. A test should click each of the five buttons and assert two things. The server message must carry the expected id, 0 through 4, along with the screen's x, y and z. The local `handleButtonAction` call must receive the same id and coordinates.